The dashboard router no longer compiles against the APIs it depends on. The feature toggle manager, the router helpers' attached check, the web-view request and the dashboard view have all moved to different names or shapes. The router still uses the old ones, and so do several other routers and interactors. The dashboard, and everything else built on these APIs, should compile and work as before. The same toggles should gate the same sections, each section should land in its own slot, and the app-updates page should keep its extra headers and Beamer client type.

Today DashboardRouter reads its four toggles by calling methods on featureToggleManager: isBestFitEnabled(), isInstantHireEnabled(), isSamEnabled() and isNewSuspendedUserFlowEnabled(). The suspended-banner guard reads accountSuspendedBannerRouterHelper.isAttached as a property. showAppUpdates builds OpenWebViewActivityRequest with customHeaders and shouldOverrideUrlLoading = false. Each internal router helper binds DashboardView members named addX/removeX, for example addAccountSuspendedBanner, addToRootContainer and addUploadCv. None of these names match what the surrounding code exposes now, so the file fails to build.

The cause is a set of interface changes, not a logic bug. The toggles are exposed as properties. isAttached on the router helpers is a function. The web-view request takes additionalHttpHeaders and has no shouldOverrideUrlLoading parameter. DashboardView offers show/hide pairs rather than add/remove pairs, and several of those pairs carry different nouns. The routers and interactors I'm aware of, including CancelFinishInteractor, BestFitLoader, the About, Contact, Calendar and ConfirmShiftsRoot routers and the rate-companies interactor, hit the same mismatches. They get the same kind of update, and the rest of the project still needs a sweep.

I could add old-name aliases on DashboardView, or keep function-style wrappers on the toggle manager, to limit how much changes. That would leave two names for every section slot and hide which one is real. The helpers already pass bound references such as parentRouter.view::addBestFitJobs straight into DynamicRouterHelper and StaticRouterHelper. Pointing them at the real names is a one-to-one swap with no added indirection, so I'm updating the call sites. Most pairs map directly, but a few need care so that no section is wired to the wrong slot:
- the empty section binds to showEmptyView/hideEmptyView;
- instant hire binds to showInstantJobs;
- long-term jobs binds to showLongTermJobsBanner;
- upload CV binds to showCvUpload;
- the root-container helper binds to showView/hideView.

Behaviour should not change. The toggle vals stay private and are initialised once at construction, so the comment about attach and detach seeing the same values for the router's lifetime still holds. isAccountSuspendedBannerEnabled still gates both the banner and its detach branch. The banner still returns null when it is disabled or already attached. For showAppUpdates, the url, the whatIsNew title, the headers from AppUpdatesConfig.CUSTOM_HEADERS and WebViewClientType.BEAMER all stay. The explicit shouldOverrideUrlLoading = false goes away because the request no longer accepts it. I still need to check how the request and the Beamer client handle link loading now, so that dropping the argument doesn't change navigation inside the page. I'll trim the comment so it no longer makes a claim about that flag.

Further edits follow from the same shifts. The helper constructor parameters are parentRouter and childBuilder. The comment above AccountSuspendedBannerRouterHelper should name showAccountSuspendedBanner and hideAccountSuspendedBanner. Other call sites, such as CustomTabDelegate's fallback and the job-read criteria's personId/pageNum, move in step elsewhere. DashboardBuilder should still pass the right builders into the static helpers.

For tests, I want to pin down the following:
- Each router helper, on attach and detach, calls the intended DashboardView show/hide pair. The renamed nouns above are where a mix-up is most likely.
- showAccountSuspendedBanner returns null when the toggle is off and when the helper reports isAttached().
- The toggle values are captured at construction, so flipping the mocked property later doesn't affect attach or detach.
- showAppUpdates starts a request carrying CUSTOM_HEADERS as additionalHttpHeaders and the BEAMER client type.